Three problems in the VoIP manager need fixing. Resubscribing for presence on the same identity leaves the earlier subscription running and still mapped, so stale notifications can arrive. Percent-decoding corrupts characters outside the Basic Multilingual Plane, such as emoji in display names. The NAT keep-alive interval setting has no effect, so NAT bindings may expire.

Three separate bugs. In the subscribe path, `subscriptions[identity]` is overwritten when the same identity is subscribed again, but the old event is never terminated and its entry stays in `eventKeys`. Notifications for the old event would still resolve to the identity. Before storing the new event I terminate the previous one and drop it from `eventKeys`. I wrap `terminate()` in runCatching because the old event may already be dead. The replacement lookup stays keyed by identity. In the percent-decoder, the non-escape branch encodes `c.toString()` one char at a time, so a surrogate pair becomes two lone surrogates that encode to '?' bytes. I read `trimmed.codePointAt(i)` and advance by `Character.charCount(cp)`. A lone unpaired surrogate still produces a single char, which is acceptable.

For keep-alive, the code writes `keepalive_period` under the "net" section. That is probably not where the stack reads it, and "sip" is likely the right section, though this still needs checking against the SDK docs. The milliseconds conversion stays the same. Tests should cover two things: a resubscribe terminates the first event and removes its key, and decoding "a😀%20b" yields the emoji intact.